Sellers can be required to check in and out of a customer by scanning the customer's bar code, but nothing tests that flow. Today a regression could quietly break it. Examples: the free reading from the customer list, rejecting a scan of the wrong customer, opening an order or quotation only after a valid read, and recording the closing read when the order is saved. I want the customer tests to walk through these paths end to end, with the scanner app's answer simulated. That way the check-in/check-out behaviour stays pinned down as the app changes.

The customer tests already cover creating, editing and locating customers. They also have helpers for opening screens, following the next started activity, reading text, picking dash options and reading stored customers. None of them touches the bar-code screens, CustomersReadByBarCode and CustomersReadByBarCodeQuotation, or the bar-code requirement a company can set on its users. I want one scenario that goes through free reading, check-in on an order, check-out on save, and check-in on a quotation.

The screens don't read codes themselves. They send the zxing SCAN intent and wait for a result. So I need a small helper that takes the next activity started for result, checks its action is "com.google.zxing.client.android.SCAN", and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras. Then it runs the main looper. Checking the action means the test fails if a screen stops using the scanner or starts some other activity first. I'm keeping it as a static helper next to the existing ones so later tests can reuse it.

For free reading, I open the list, use the read-barcode menu item, press the read button and scan "CL0002-7701". The reader should show "CL0002 - Supermercado El Buen Precio". So the part after the hyphen is probably ignored, and this checks that parsing. It should also offer four options, and the fourth should open CustomerForm for CL0002.

The enforced mode needs the company's required-bar-code setting. Going through a sync just to flip one value is heavy, so I update the users-companies table directly through DatabaseManager with the value 4. That value probably means reads are required both on opening and on saving an order. The test should confirm it behaves that way. Choosing "Pedido" on the dash for CL0001 must not create the order yet. It should start the reader with customer_code CL0001, action "1" and event "1". The reader probably starts scanning by itself when it receives a customer, since the first scan comes without a button press.

The edge case that matters most is a scan of the wrong customer. Scanning CL0002 must show the mismatch dialog with its exact text and still leave no order behind. After pressing the button again and scanning CL0001, the app should move to ProductsList, and the order should exist for CL0001.

For check-out, pressing save on OrderSummaryInProcessView must first start the reader with action "2" and event "2". After a correct scan, control returns to the summary, and the stored customer records a closing read of 1. Last, the quotation path runs through its own reader class for CL0003 and should end in ProductsList with a quotation for that customer. The new imports are DatabaseManager, UsersCompaniesModel, the two reader views and the summary view. No production code should need to change.